The large-room controller announces room changes (room info, room status, current page, resources not ready, lesson started with its active time, lesson paused or ended) as coded events. The parts of the app that react to these events should receive them through the same dispatch path that the rest of the live-room code now uses, so every room update reaches its subscribers. This matters because the page display and the lesson timer depend on these events. Event codes, payloads and their order must stay as they are.

Today ConanLargeRoom builds every notification the same way: EventPayload.obtain(), a numeric code, optional arguments, then post(). Code 0 carries the RoomInfo and code 1 the room status from updateRoomInfo and updateRoomStatus. sendAction sends code 7 with the current page, or code 2 when there is no current page. The page-change path sends code 7. The stage switch sends code 9 for RECESS, QA and POST_CLASS, and code 8 with the active time for LESSON. All of these go through post(). The problem is the dispatch method itself, not what is sent: subscribers that rely on the other EventPayload dispatch, post3(), probably never see these events, or see them through the wrong route.

I will only change the final call at each site, from post() to post3(). I will keep the codes, the argument arrays and the call order exactly as they are. I am not adding a wrapper helper in this class. Seven call sites are small enough to change directly, and leaving the builder chain visible at each site keeps them easy to compare. Order still matters. The existing comment says updateCurrentPageIdR must run before code 7 goes out, so listeners already see the new page. updateRoomInfo also posts code 0 before updateRoomStatus posts code 1. I still need to check whether post3 delivers synchronously or on another thread. If it defers delivery, the page-id guarantee and the 0-then-1 order could change.

I also need to look for other places in the project that still use post() for the same codes. If they stay on post(), some of these events would still arrive through the old path. A test should subscribe through the new path and check several things. Code 0 should arrive before code 1, with the RoomInfo attached. Code 7 should arrive with the page, and the current page id should already be updated when it does. When there is no current page, code 2 should arrive instead. Code 8 should carry the active time as a Long, and code 9 should fire for each of the three non-lesson stages.